When a serializer meets a property index it does not know, it throws an exception type with an unclear name, nh1, in SleepStage and in the other DTO serializers. The wanted outcome is that these failures surface as the standard kotlinx.serialization unknown-field error. Callers can then recognise and handle it, and anyone reading the code can follow it.

In SleepStage's deserializer, the loop calls decodeElementIndex and stops on -1. It reads indices 0 to 3 into their fields and sets a bit in seenFields for each one. Any other index throws new nh1(index). That name says nothing about the failure, and the comment at the top of the loop repeats it. The exception is probably the library's UnknownFieldException under another name, since it is built from the index alone. I'll import kotlinx.serialization.UnknownFieldException, throw it in place of nh1, and update the comment. I'm not wrapping or aliasing it, because only the real library type lets callers catch it the usual way.

The same pattern appears in the other DTO serializers, including ResponseDto, RestingHeartRateSample, HealthMetricComponentDto, PagedResultDto and RegisterOrLoginDto. Each needs the same import swap and throw, and those whose comment names nh1 need the comment fix too, so they all change together. Nothing else about decoding changes. A test should feed SleepStage an index of 4 and expect UnknownFieldException carrying that index, and confirm that indices 0 to 3 and -1 still decode as before.